The video player screen still depends on the project's own base activity, title-bar helper and the old ad-manager method names. The rest of the activities are moving to plain AndroidX and the Google Mobile Ads classes, so this screen no longer fits the shared code. It should use the standard support action bar, keeping the custom toolbar title and an Up arrow, and call the renamed ad methods. Playing and pausing should also visibly work. The seek bar progress should keep updating while the video plays and stop when it pauses, and the centre play icon should fade out on play and fade back in on pause.

VideoPlayActivity extends BaseActivity and uses that class's helpers for the toolbar. It calls setToolbar(toolbar), then getTitleBar().hideTitle() and getTitleBar().showHomeButton(). It also calls adManager.load() once in setup and adManager.show() before every outbound action: rate, more apps, share, the home tile when online, the feature dialog, and the options item 16908332, which is probably the Up button's id. The class declares PlayPauseListener, but nothing here reacts to playback starting or pausing. So the progress ticker and the play icon are probably never driven by those callbacks, or the class does not build against the interface at all.

Other activities are being moved off the custom base and wrapper packages onto AppCompatActivity, and AdManager is now called through loadAd() and showAd(). This screen has to follow, or it stops compiling against the shared code. I will extend AppCompatActivity directly and swap each title-bar helper for its plain equivalent. setSupportActionBar(toolbar) replaces setToolbar. getSupportActionBar().setDisplayShowTitleEnabled(false) keeps the system title hidden, so only the custom toolbar_title TextView shows the string. setDisplayHomeAsUpEnabled(true) brings back the Up arrow, and onOptionsItemSelected still shows an ad for it before deferring to super. Every ad call site changes in name only. Where each call sits stays as it is, including the check that shows an ad from the home tile only when the network is connected.

For playback I will implement onVideoPlay and onVideoPause on the activity itself. That puts them next to the handler, the progressUpdater and isPaused they touch, rather than in a separate listener object. onVideoPlay clears isPaused, calls removeCallbacks and then postDelayed(progressUpdater, 100). Removing first matters: a second play callback without a pause in between must not start a second ticker chain. onVideoPause sets isPaused, removes the callbacks and leaves the progress where it is. Both fade the play icon through one small helper. It builds an AlphaAnimation over 300 ms, from 1 to 0 on play and from 0 to 1 on pause, and attaches a VisibilityAnimationListener with mode 1 or 0. That listener probably sets the icon's final visibility when the animation ends, so the icon does not snap back after the fade. I still need to check which mode means hidden and which means shown.

I am keeping the existing VisibilityAnimationListener instead of writing an anonymous AnimationListener. The listener already encodes the end-of-fade visibility rule, and reusing it keeps this screen consistent with wherever else it is used. A single helper also keeps the two callbacks from repeating the same animation setup.

Two edge cases need a look. setSupportActionBar throws if the activity theme already supplies a window action bar, so I need to confirm this screen uses a no-action-bar theme. I also rely on getSupportActionBar() being non-null right after that call. onPause still pauses the videoView. If the view then fires onVideoPause, the ticker stops as it should. If it does not, progressUpdater may keep posting while the screen is in the background, and I need to check whether the updater guards on isPaused. The display-width line that stores into BaseApplication.sessionCount and the EXTRA_TEXT path handling stay unchanged.

A test should pin down five things. After onVideoPlay, isPaused is false and exactly one updater run is queued at 100 ms, even when play fires twice. After onVideoPause, isPaused is true and nothing is queued. The play icon ends hidden after play and visible after pause, each after a 300 ms fade. The action bar shows no default title but does show the Up affordance. Tapping Up, rate, share, more apps, or home while online calls showAd() once before the navigation.